After a report upload finishes, the results screen looks for the local data file at a fixed /data/data/com.tencent.wefpmonitor path, so it misses the file whenever the data root lives elsewhere. When an upload fails, the handler can crash if the uploader's status or the last server response is null. It also probably never spots an in-progress interrupt. Success and failure handling should both work reliably.

On success, UploadResultHandler2 builds the monitordata file path from a literal "/data/data/com.tencent.wefpmonitor/unitycube/" prefix, then the uin and the report's data file name. TestResultsActivity and AftermathActivity resolve that same directory through WTApplication.getDataRoot(), so a fixed prefix points somewhere else whenever the root differs, for example under Robolectric. I'll use getDataRoot() here too, so all three places agree. On failure, the handler calls uploader.getStatus().equals("Interrupting") and WetestUploader.getLastResponse().contains(...). Either call throws if its value is null, and the status name is probably "UploadInterrupt", not "Interrupting". That should be confirmed against whatever sets it.

I'll flip the status comparison to "UploadInterrupt".equals(...) and wrap the response in String.valueOf, so a null reads as "null" and falls through to the generic error branch. That is simpler than adding explicit null checks. Every failure branch should still show its toast and turn the button into a retry. A test should check that the data file under getDataRoot() is gone after a successful upload, that a null last response or null status doesn't crash, and that an unAuth User response shows the re-login toast.